Several notice and animation views carry misspelled identifiers, such as a rose "animal" method, a "fuChannel" queue, a "nexg" file variable and a "Videod" weak reference. These make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In AuthLoversNoticeLayout, the private method that pops up the centre card is called startRoseAnimal. It shows ctlMain and scales it with ObjectAnimator on scaleX and scaleY from 0 to 1. Its only caller in this file is the callback that loads the avatars and sets tvAuthInfo. The name is a typo for "animation". FullChannelNoticeLayout has its own method with the same name, plus a fuChannelMessageQueue field and a matching lambda parameter. SVGAnimationView and VideoCallLayerView have similar typos in local and field names.

I'll rename each one where it is declared and at every use, changing nothing else. The logic, the queue capacity of 50 and the animator setup all stay as they are. The method is private, so renaming it here only touches its call site in this file. A project-wide search for the old spellings is still worth doing. The one visible change is the ILogger error text in SVGAnimationView, which now says nextSVGAFile. Anything that greps logs for the old string probably needs a look. No new tests are needed: the code still compiling and behaving the same is what pins this down.